SqlUtils contains several casts that no longer do anything: the null logger passed when closing a statement quietly, the column names read during update building, and the first element of an insert batch. They clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

Three spots in SqlUtils cast values whose types are probably already known. closeQuietly passes (Logger)null to closeStatement. The update builder casts each updatable.getColumns().get(i) to String before appending it. The batch insert path casts batch.get(0) to Insertable, even though the loop that follows iterates the same batch as Insertable. These casts are most likely leftovers from raw collections that are now generic. I'll drop all three rather than suppress the warnings, since nothing depends on them.

Each removal needs one check. The null cast is the risky one. If closeStatement has another two-argument overload whose second parameter is a reference type unrelated to Logger, a bare null makes the call ambiguous and it will not compile. So I need to confirm that the Logger overload is the only candidate. For the column append, the emitted SQL stays the same whether append resolves to the String or the Object overload. A test should confirm that the update SQL and batch inserts still come out the same and that closeQuietly still accepts a statement.